The punch-break editing screen no longer builds. The handler that turns the dynamic-break calculation response into list rows no longer matches the shared response type, which now carries a typed, nullable error. It also uses old field names on the break header and break duration rows and on the view model's local break list. The handler should build against the current types and fill a properly typed list of break rows. On failure it should raise an error event only when there is an error to show. Until this is fixed, managers cannot edit punch breaks.

Today `CalculateDynamicBreaksResponseHandler` is a function over `Response<List<EmployeePunchBreak>>`. On success it resets the loading flags, links split break ends, marks invalid breaks and collects rows into a `mutableListOf<Any>`. For a standard break it adds a `BreakHeader`, and when the break has a start time it adds a `BreakDuration` after it. The header gets `listOf(breakItem.id)`, `isSelected` and `isUnscheduledBreak`. The duration gets `breakId`, `createdLocally`, `isAfterCloseTime` and `isTimestampOutOfWindow`. The created-locally flag is found by searching `model.employeeBreaks`. On failure it resets the flags and posts `Event(response.error)`.

Several shared pieces have moved, and that is why none of this compiles. `Response` now takes an error type parameter, `ApiError` here, as other view models already use. Its `error` is nullable. The view model's local list is now `employeeBreaksList`; its new `getBreakCreatedLocally` already uses that name. The row classes take different parameter names. `BreakDuration` takes `id`, `isAdditionalBreak`, `isStartEditable` and `isPartiallyEditable`. `BreakHeader` takes `isWaived` and `isAdditionalBreak`. Rows now share a common `BreakItem` type, so the list can be typed as that instead of `Any`. That lets the adapter side drop any casting it probably does.

The fix is mostly renaming, and I want to keep every computed value the same. `isStartEditable` still gets `!item.isPartialPaid || model.isAfterCloseTime(startDate)`. `isPartiallyEditable` still gets `model.isBreakInPunchWindow(startDate, endDate)`. `isAdditionalBreak` on the duration still comes from the locally-created lookup. On the header it still comes from `isUnscheduledOrLactation`. The view model now has `getBreakCreatedLocally`, which does exactly the inline lookup. I could call it, but I keep the lookup inline in both branches so this change stays a type-alignment change. Switching to the helper is a separate cleanup.

The break id is probably nullable under the current model, so building the header's id list with `listOf` no longer fits a non-null list. I use `listOfNotNull`. A break without an id then gives an empty id list instead of a list holding null. Anything later matching ids against that header simply finds nothing for it.

On the failure path, `mutableError` probably holds `Event<ApiError>` rather than the nullable form the KPI base model uses. Wrapping a nullable error directly will not type-check. I post the event only inside `response.error?.let`. The alternatives are to force-unwrap the error, which would crash on a failure without an error body, or to make the LiveData nullable. That would ripple into every observer of `mutableError`. With the guard, a failure that carries no error still resets the loading flags but shows nothing. That is probably rare, since failures normally carry an error. The loading reset stays on both paths.

A test should feed a successful response with one standard break that has a start time and one that does not. It should check the row order: a header for each, and a duration only for the started one. It should also check that a break marked `breakCreatedLocally` in `employeeBreaksList` gives a duration with `isAdditionalBreak` true. A partial-paid item before close time should give `isStartEditable` false. A break with a null id should give a header with empty ids. On failure, an error should reach `mutableError`, and a null error should leave it untouched while the loading flags are still reset.